The binding factory cannot yet build the data migrations after the first one. Asking it for ids 5, 6 or 7 throws "No binding is written yet for id". That leaves the migrations set incomplete. The migration presenter needs the first migration again, the second log-file cleanup run and the announcement migration, so every data migration runs on upgrade.

Today the switch in FirebaseServiceProvider covers ids 0, 2, 3 and some others. Any id without a case falls to the default branch, which throws IllegalStateException. The migrations set also draws on ids 5, 6 and 7, so building it fails. I add the three cases. Id 5 hands back the dependency's result unchanged, because the first migration goes into the set a second time as it is. Id 6 wraps the log files remover (typed as MentionsProvider) in MentionsHandler, using the explicit order 5 instead of the constructor's default of 1. That way the repeated log removal gets its own place in the ordering and does not clash with the first migration. Id 7 builds AnnouncementMigration over the OnboardingContent announcement service, and that class fixes its own order at 3.

I also extend the class doc so it names ids 5, 6 and 7. The casts have to match what the graph really passes in; I should check the dependency providers for 6 and 7 in the graph wiring. A test should assert that id 6 yields a MentionsHandler with order 5 and id 7 an AnnouncementMigration with order 3. It should also check that id 5 returns the same instance it was given, and that an unhandled id still throws.